The underline set up on the "ignore" text in the white-pixels tip popup uses a bare numeric flag value. That makes it hard to tell what the code does. It should say its intent by name and keep the current look: underlined and anti-aliased.

In the popup's setup, after ButterKnife binds the views, mTvIgnore's paint gets setFlags(8) and then setAntiAlias(true). The comment there already explains that setFlags replaces the whole flag set, which is why anti-aliasing is turned on again afterwards. The literal 8 is the value of Paint.UNDERLINE_TEXT_FLAG, but nothing in the code says so. I'll replace the number with the named constant and import android.graphics.Paint. The behaviour is identical, because the constant resolves to the same value.

I'm not switching to a paintFlags OR on the TextView. That would also keep any other existing flags, which is a behaviour change beyond what's wanted, and the existing comment documents the replace-then-reenable pattern deliberately. The same clean-up of magic numbers happens in other files, such as CTextCanvas using ANTI_ALIAS_FLAG and Color.BLACK, so this follows that pattern. No test is really needed beyond checking that the text still renders underlined and anti-aliased.